The album-building code that creates the album with id 3 uses misleading names. The list it builds is labelled as "trash", and the helper behind it reads as if it returns all media. In fact it returns only the items the DAO reports as favorite images and videos. Anyone maintaining or reviewing this code is likely to think album 3 is a trash bin, or that the helper is unfiltered. I want the names and comments to say plainly that this is the favorites album. Album behaviour, counts, covers and pinning must not change.

In the album-loading routine, after the regular albums are collected, the code calls getAllMediaByType(1) and stores the result in trashMedia. If the list is non-empty, it builds an AlbumItem with id 3 called pinnedTrashAlbum. That album gets the list size as its count and is marked hidden. Its lastModified is the sum of the items' raw heights. The first item, under defaultComparator order, becomes its cover and sets its bucketDate. Then mAppMediaDao.getTopAlbum(3) is checked. When it returns something, the album is selected, takes that entry's addTime as dateTaken and joins the pinned group. Otherwise it joins the regular albums.

The helper's own doc comment and body show what it really does. It merges mAppMediaDao.getFavoriteImages(), unless mediaType is 4, with getFavoriteVideos(), unless mediaType is 2, and sorts the result. With 1, neither skip applies, so album 3 holds every favorite image and video. Nothing about trash or "all" is involved, so the names are simply wrong.

I am treating this as a rename only. The helper becomes getFavoriteMediaByType. The local list becomes favoriteMedia and the album becomes favoriteAlbum. The variable holding the getTopAlbum result is currently called override, and I rename it topAlbum. The comment now says the pinned placement depends on the topAlbum entry rather than a "filter". Every call and argument stays the same: 1, 3, the cover choice, the hidden flag, and the height summation noted in the existing comment. Changing any of that would mix behaviour into a naming fix. Keeping it a pure rename lets it be reviewed on its own. I need to search for other callers of getAllMediaByType, both in this class and across the project, and update them. The public name is changing, so any missed call site will fail to compile rather than misbehave silently.

A test should show that album 3 looks the same before and after. Its count should equal the number of favorite images plus favorite videos. Its cover should be the first item under defaultComparator. It should go into the pinned list exactly when getTopAlbum(3) is non-null, using that entry's addTime as dateTaken. When there are no favorites, no album 3 should be created. A direct check on the helper should confirm that mediaType 4 leaves out favorite images and mediaType 2 leaves out favorite videos.